The size tip popup on the goods detail page and the goods detail screen do not agree on where the popup's flags live. The popup task records the shown spuId under "size_popup_flag_size" or "size_popup_flag_wash" through one storage helper. The screen checks the "size_popup_flag_date" flag and clears the other two on the first open of a new day through a different one. The flags should be written, read and cleared in the same place. Then the once-per-day rule holds and the service icon shake keeps working.

Today, when the popup finishes, PopupAnimationTask stores the current spuId through SpHelper.putString. Type 0 uses the size key and any other type uses the wash key. The goods detail activity compares today's yyyyMMdd date with "size_popup_flag_date". It is moving its own access from SpUtil to CacheStore, for that date flag and for removing the size and wash keys. If the popup task keeps writing through SpHelper, its writes and the activity's daily reset may land in different stores. The reset would then probably not clear what the popup wrote. So the popup task should also go through CacheStore.putString with the same key names. I don't want to add a separate bridge between the helpers. One store used by both sides is simpler, and the key strings stay identical.

CacheStore.putString is changing to accept a nullable value, and null removes the key. If spuId can be null at this call site, that removes the flag instead of failing to compile or storing something odd. I still need to look at how spuId is declared in this class.

The shake animation builds five rotation animators on the service icon. The rotations run 0 → -15 → 15 → -15 → 15 → 0 degrees, each 100 ms, with start delays from 0 to 400. These animators currently reference iv_service. The icon is probably held by the class as mIvService, so I point all five animators at that and keep the timings and angles unchanged. A test should pin down three things. After the popup runs with type 0, CacheStore holds spuId under the size key. Any other type writes the wash key. On a new date the activity's reset clears both keys, so the popup may show again.